Three methods on the intent provider have names that do not match what they open. getSettingsIntent opens global search, getSessionIntent opens a session's search history, and getPreviewIntent opens the forward-target chooser. Callers are easily misled. The names should describe what each intent actually launches.

In AppIntentFactory, getSettingsIntent builds a ShellActivity config for GlobalSearchFragment with the back button hidden. getSessionIntent opens SearchHistoryFragment for a SessionDescription with the title bar hidden. getPreviewIntent wraps a PreviewItem as a pending forward and hands it to the forward target chooser. The names probably outlived what the methods do, and a caller such as ContactMainFragment's search button calling "settings" is confusing. Moving the behaviour to match the names would break the screens that rely on it. So I keep each body as it is and rename the methods to getGlobalSearchIntent, getSearchHistoryIntent and getForwardIntent.

Because IntentProvider is an interface, the rename has to land at the same time in the interface, AppIntentFactory and the TestDelegateApp stub. It also has to land at every call site: ContactMainFragment, GroupProfileFragment and DefaultPreviewMediaLongClickHandler. Any other implementers or callers across modules still need a search. ContactHomeTest checks the action string "test.getSettingsIntent", which the test stub probably derives from the method name, so its expectation moves to "test.getGlobalSearchIntent". That test should keep pinning that tapping search starts the global search intent.